The splash listener's bidding call into TTATInitManager, and its lookup of the owning adapter from the enclosing listener, use names that differ from the other ad formats. Banner and interstitial now go through one bidding notification. Splash should follow the same convention, so bidding is reported the same way across formats.

In this splash listener, case 204 of the bidding helper calls `bid` on `TTATInitManager`. The banner's `initBidding` helpers call `handleClientBidding` and the interstitial's call `notifyBiddingCached`, and both are being moved to `notifyBidding` with the same map, `TTClientBidding` and `ATBiddingListener` arguments. If splash alone keeps `bid`, it will drift from the others or fail to build once the manager exposes only the unified method. That method's body still needs a look. The `getAdapter` helper reads `this$0` off `TTATSplashAdapter$2`. That field name is unclear, so I'm switching to a field named `adapter`, which means `TTATSplashAdapter$2` has to declare and assign it in its constructor. I'm also updating the Javadoc, which still says it returns `this$0` only when `seedG() < 0`.

I'm keeping the seed-driven switch control flow as it is and only changing the call targets. A test should check two things. First, a splash bid reaches `notifyBidding` with the same three arguments. Second, `getAdapter` returns the enclosing adapter for negative seeds and null otherwise.